The font markup handler does not type-check cleanly when it hands the looked-up typeface to CcmdTypeSpan, and this is part of getting the project building again. The fix must keep today's behaviour: a (#F ...) tag whose font and fallback are both missing leaves the text without a font span.

In FontTag the code looks up a typeface and falls back if the first lookup fails. It then wraps the result as typeface!! in a CcmdTypeSpan and applies it from start to the end of the builder. The surrounding try/catch on Exception is the intended path when even the fallback is missing: it prints the stack trace and applies no span. The !! assertion only strips nullability. I suspect the value's static type is not exactly Typeface, so the constructor call does not line up. The other build fixes in this batch point the same way: the nullable versionName, ScreenCache.getInstance(), and the setMeasuredWidth calls.

I will use an explicit cast to android.graphics.Typeface, which needs a new import. A cast of null to a non-null type still throws, so the catch still swallows the failure and the missing-font case behaves as before. A test should check two things: a known font produces a CcmdTypeSpan over the tagged text, and an unknown font with no fallback produces no span and no crash.